The lock and unlock notices on the establishment review screen pass a bare 0 as the snackbar duration. That magic number hides which duration is meant and whether it is the one wanted. These messages should stay up for the long duration, and that should be clear from the code.

In AvaliacaoEstabelecimentoFragment the toggle handler calls Util.showToastSnack(coordinator, message, 0) on both branches: on unlock (tela_desbloqueada) and on lock (tela_bloqueada). Snackbar.LENGTH_LONG is 0, so behaviour is probably already long. A reader cannot see that, though, and a literal 0 could easily be misread as "no duration" or "short". The same literal 0 appears elsewhere, for example in EnderecosFragment's showSnackBar calls, so I want the named constant used consistently across these fragments.

I am passing Snackbar.LENGTH_LONG explicitly rather than adding an overload of showToastSnack with a default. That keeps Util's signature untouched and keeps the call sites honest. It means adding the android.support.design.widget.Snackbar import here. The locking logic around the calls stays as it is: showing and hiding the menus, flipping telaBloqueada, and padding layoutPrincipal. A test, if any, should check that lock and unlock each show the right string with the long duration.